Several names in the Edge class say the wrong thing. Its `width` field holds a winding contribution (the fill sweep passes it as a winding), not a width. Its `length()` method returns the segment's angle, not its length. Callers in the stroker and clipper read as if they use lengths and widths, which is confusing and invites misuse. The names should match what the values actually are.

Edge stores its endpoints, deltas, flags and an intercept, plus an int called `width` that `set` and `copyFrom` carry along. In the sweep clipper, `scanRow` passes `item.width` into `windings.add` next to the x crossing, so the value is a winding contribution. The stroker builds segments with 1 there and `offsetSegment` just passes it through. `length()` returns `MiscUtils.angleOf(x0, y0, x1, y1)`, and the stroker uses it to get offset directions and the turn sine for joins. So both names are plainly wrong. I'll rename the field to `winding` and the method to `angle()`. That includes the `set` parameter.

This is a rename only, with no change in behaviour. Every use site has to change with it: the three `windings.add` calls in `scanRow`, `offsetSegment`, the `curSeg`/`prevSeg` angle uses, and `addCap` in the stroker. I'll also tidy nearby misleading names there, such as `isCurve` to `isCorner` and `offsets` to `edgePool` in the clipper's pools. Other files may still reference the old names and need a search. A test can pin down that `angle()` matches `angleOf` for a segment and that `copyFrom` keeps the winding value.